The app's screens share a base activity, and it currently can't serve them. It is typed against a binding type and a superclass whose names are unclear and probably resolve to nothing the app builds with. It also forces every screen to implement all of its setup steps, even when a screen has nothing to do in some of them. The splash and the screens after it expect a few more setup hooks and a shorter way to reach the app preferences. The app needs to build, launch, show the splash and move on to the next screen, with the same immersive, light-status-bar look as now.

Today `BaseActivity` is generic over `p3.a_2` and extends `f.d_2`. Both names are unclear, and they are probably not the view-binding interface and the AppCompat activity the screens are written against. In `onCreate` it inflates the binding, sets the content view and calls `setupViews`. It then sets the sticky-immersive flags and builds an insets controller through `androidx.core.view.b_2` and one of two `e_2` factories, chosen by an SDK check against R. Finally it calls `d(true)` on that controller, then creates `sharePrefs` and runs `initData` and `setupListeners`. All three hooks are abstract.

I'll bound `T` by `ViewBinding` and extend `AppCompatActivity`. For the insets I'll use `WindowInsetsControllerCompat(window, window.decorView)`. It already picks the newer API from R and a fallback below, so the manual branch and the `Build` import can go. The opaque `d(true)` most likely meant light status bars, so I'll say that directly with `isAppearanceLightStatusBars = true`. The flag lines are reapplied here and in the other lifecycle spots, and I'll leave them as they are.

The hooks become open with empty bodies, so a screen overrides only what it needs. I'll add `initialize` and `onStartLoading` right after `setContentView`, and `onFinishLoading` after `setupListeners`, because the splash flow probably hangs its start and hand-off logic on those points. I'll also add `prefsHelper` as a getter over `sharePrefs`, since subclasses likely use that name. Making it a getter rather than a second field keeps a single `AppPrefs` instance.

The edge case I must respect is ordering. `sharePrefs` is still assigned only after `setupViews`, and the two new early hooks run before it too. Reading `prefsHelper` or `sharePrefs` in `initialize`, `onStartLoading` or `setupViews` will throw UninitializedPropertyAccessException. The overriding screens still need a look to confirm they don't do that. Subclasses that override these hooks may need their `override` targets checked now that the methods are open instead of abstract. The Robolectric start runner is the check: it launches the manifest's launcher activity and idles the looper. It should then see the splash resume and hand off through `SplashPresenter` to the language screen or the main screen, with no crash in `onCreate`.